Many comments in the prison game's main class no longer match the code they describe. They use older terms: "allies" and "enemies" where the code now says inmates and guards, "health" for a value that is really appearanceCodes, "key code" for item bounds, "columns" for animationTick, and single letters for shade tables that now have names. One even says "left label" inside the right-label branch. Anyone reading the drawing and layout code is misled by these. The comments should be brought in line with the current identifiers and behaviour. Code behaviour must not change.

This is a comment-only cleanup. I want every explanatory comment in the drawing, layout and unlock code to use the names the code actually uses. Runtime behaviour stays exactly the same. I'm going through each stale comment and checking it against the statement right below it.

Start with the inmate and guard rendering. The portrait comment says "0 to maxIndex", but the condition tests unit <= AppTHQPrison.lastGuard, so it should name lastGuard. The triangle comment talks about "allies" and a "readiness" triangle. The branch is index < firstGuard and draws percentOf(angerScores, index) in 0xFF7B06, so it is the inmates' anger triangle. In the appearance decoding, the ternaries key on the boolean inmate, so "allies" and "enemies" become inmates and guards. Guard gun values are 15 + (passive % 3), which does land in 15 to 17, so that wording holds once the subject is renamed. The sleep pose condition also checks inmate, so that comment changes the same way.

The walk-cycle comment claims the expression parses as ((elapsed3 >> 1) + health) & 31. Java gives + higher precedence than &, so (elapsed3 >> 1) + appearanceCodes[index] & 0x1f really is the sum masked to 31. The term is appearanceCodes[index], though, not health, so I'll fix the operand and the "different health values" phrasing. The head-drawing note mentions offsetX, but the variable set just above is bodyOffsetX.

In the UI helpers, the soft-key branch is guarded by rightLabel != null and computes 173 - w, so it is the right label ending at x = 173, not the left one. In measureItemHeight and its neighbour, the "key code" wording is wrong. The long being masked is bounds from getItemBounds, and the variant chosen is getItemHeight(style, true). I'm keeping the claim that an index outside 0..3 gives 0; I'm not re-verifying getItemBounds here, so I'll leave that phrase as it is.

The arrow-button comment says the entry must "carry no data". The call actually passes highlighted && !unlit, so "is not unlit" is the accurate condition. The dotted-line clip comment describes steps of "columns", but phase is animationTick << 1. With animationTick 0, phase % span is 0, so the x is lx - 6 + span = rx. That equals lx + 11 only when rx - lx is 11, an assumption the comment already makes. I'll only rename the variable and not rework the arithmetic example.

Last are the unlock-page and shade-table comments. The letters B and C are vague, so I'll replace them with newBuildingCategory and newInmateGroup alongside newMode. I should make sure those field names match what nextUnlockPage actually reads. For the shade tables, D, C and E become canteenShades, workshopShades and washHouseShades. workshopShades is visibly filled right there. I still need to check that group 1 is canteen and group 3 is wash house against the fillSlots calls that follow.

There is nothing to test behaviourally, since only comments move. The build should still compile, and a quick rendering smoke check is optional. I'm deliberately not renaming any variables to match the old comments. The code identifiers are the source of truth, and changing them would risk real behaviour.